The customer-service screen calls its pull-to-refresh layout, the inner question lists and the call-confirmation dialog through single-letter methods whose meaning is unclear, and it imports a divider decoration from a local support package. None of this matches the public APIs of the refresh library, RecyclerView or AlertDialog, so the screen is hard to read and probably does not build against the standard libraries. The screen should use the libraries' documented calls and the standard RecyclerView divider, and behave exactly as it does now. The other order screens need the same treatment.

Today the activity sets up a refresh layout and turns load-more off with `f(false)`. Its message handler ends both indicators with `b(...)` and `a(...)`. The flag is true for result 200 and false for 401, 404 and 500. For 401 it shows a fixed toast and opens `LoginActivity` on top of this screen without finishing it. For 404 and 500 it shows the message text. Each outer row gives its inner RecyclerView a vertical layout manager, and it adds a divider through `a(...)` using `DividerItemDecoration` from `app.support`. Tapping to call builds a dialog with `builder.a()`, attaches the inflated `dialog_wode_kefu` view with `dialog.a(...)`, and shows it. The short names hide what each call does. Anyone reading the code has to guess that `b` finishes the refresh and `a` finishes the load-more.

I map each call to the method it stands for, judging by context. `f(false)` becomes `setEnableLoadMore(false)`. The `b`/`a` pairs become `finishRefresh` and `finishLoadMore`, keeping the same boolean and the same order in every case. The RecyclerView call becomes `addItemDecoration`. The dialog calls become `create()` and `setView(...)`. I also switch the import to androidx's `DividerItemDecoration`. Its constructor takes a context and an orientation, and 1 means vertical there, which fits the vertical inner lists, so the `(WodeKefuActivity.this, 1)` call stays as it is. Keeping the local `app.support` copy would only leave a second, unclear divider class around with no benefit. Whether anything else still imports it needs a look before it can be deleted.

The risk is overloading on `a`. In the other activities the bare `a()` after the handler is `autoRefresh()`, while `a(boolean)` is the finish-load-more call. So I have to read the arity and argument type of each call, not just its name. This screen has no bare `a()` on the refresh layout in the parts I am touching. Every result branch must still end both indicators, and the 401 branch must still open login without finishing the activity. The same renaming goes into the other screens that share this pattern: the cancelled-order, consumed-order and booking-success screens, plus the listener and Glide imports in the consumed-order one. A build against the real libraries will confirm nothing was missed.

A test should drive the handler with each of 200, 401, 404 and 500. It should check that both refresh and load-more finish, with success true only for 200. It should check that load-more stays disabled and that 401 starts `LoginActivity` while this activity stays alive. It should also check that each inner list gets exactly one vertical divider, and that the call dialog displays the inflated view with its cancel and call buttons.